The video discussion list adapter is hard to read and maintain because its like, dislike and per-row subscription code refers to types and methods through short, unclear names such as N9.b_2, fa.d_2, ha.a_2 and kotlin.text.o_2. Nobody reading it can tell what a call like disposable.b(...).i(...).f(...).j(...) does without guessing. I want this adapter, like the other screens and repositories being tidied alongside it, to spell out the real reactive and Kotlin standard library calls. Behaviour should not change: liking, disliking and the capitalised user name must work as before.

Right now each row in the adapter creates a container of type N9.b_2 in the bind method and hands it to likeDiscussion and dislikeDiscussion. Both handlers call apiService.likeDiscussion with the auth token, the discussion id, true or false, and allowEdit. They then chain .i(ha.a_2.b()).f(M9.a_2.c()).j(new fa.d_2() {...}) and pass the result, cast to N9.c_2, into disposable.b. The view holder sets the subtitle with o_2.r on the user's name. None of these names says what it does, so the adapter works but nobody can follow it.

From how they are used, I read them as RxJava 2 and Kotlin stdlib members. N9.b_2 is a container that gets a subscription added, so it is CompositeDisposable and b is add. N9.c_2 is Disposable. The chain is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribeWith an observer that has onError, which fits DisposableSingleObserver for fa.d_2. o_2.r applied to a display name is probably capitalize. The other files changing alongside this one use the same mapping: MyFriendsFragment switches to disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver), and uses capitalize on a friend name. NotificationReceiverActivity and VideoFeedbackRepositoryImpl switch their containers to CompositeDisposable too. Using the same names here keeps the project consistent.

I want a plain rename, not a rewrite. The code already suggests I could fold like and dislike into one handler, since they differ only in the boolean and in which icons are swapped. But that would change structure at the same moment as naming, and a regression would be harder to find. So both handlers keep their shape, their null checks and their anonymous observer bodies. Only the types and method names change. For the Rx types I use fully qualified names inline, not new imports. That matches the style of the sibling files and keeps the import block small. The only import I swap is kotlin.text.o_2 for kotlin.text.StringsKt, which the subtitle line needs.

Edge cases I check: subscribeWith returns the observer itself, and DisposableSingleObserver is a Disposable, so the cast to Disposable before add holds. The observer is raw because the original was raw. I leave it raw, since adding a type argument here would mean also checking the onSuccess signature. The true/false argument and allowEdit must stay where they are in each call, because dislike reuses the same endpoint. capitalize on a name keeps the previous behaviour only if o_2.r really was capitalize. The Kotlin fragment supports that reading, but I should still confirm the subtitle text matches on a real name, including one that already starts with a capital.

The other files in this sweep, plus some I'm not touching here, have to land together. Otherwise the project mixes both vocabularies. I also need to confirm that the build's RxJava and RxAndroid artifacts expose these packages: io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.observers. If they don't, nothing will compile.

For tests, I want the project to compile first of all. Then a unit test on the adapter with a mocked ApiService should assert that likeDiscussion is called with true from the like handler and false from the dislike handler, with allowEdit passed through, and that the subscription lands in the row's CompositeDisposable. A small check should also confirm the subtitle shows the user's name with its first letter upper-cased.